Purchase order note loading decides between draft and final tables by comparing the note type against a bare 0. Related code elsewhere does the same with other literal codes. These numbers hide their meaning. The check should read as a named draft/final distinction, with unchanged behaviour, so readers and future edits stay consistent.

Right now LoadJSPurchaseOrderNote replaces a null purchaseOrderNoteType with new Integer(0). It then reads the D tables through readDPurchaseOrder when intValue() is 0. The literal 0 stands for "draft", and the list loader uses the same 0/1 pair for the purchaseNoteType filter and its cache table choice. So the meaning is repeated as magic numbers in several places. I want both the default and the comparison to refer to JSPurchaseOrderNote.DRAFT. The value stays 0, so a null type still falls back to draft, and the field still keeps that value for later calls on the instance.

This is a pure readability refactor. The same pattern is applied to credit note types, stock directions and voucher directions in other classes. I will keep the new Integer wrapping as it is rather than also changing the boxing style. A test should check that null and 0 both route to the draft read, and that 1 goes to the final read.